The message tab's title-bar dropdown menu is copy-pasted into several screens: My Messages, Contacts and Group Management. Each copy builds the same five entries (My Messages, Send Message, Contacts, Group Management, Blacklist) and has its own click handler that switches the tab's content to the matching screen. The copies can drift apart, and any change to the menu's items, icons or navigation has to be made three times. The menu should be defined once and shared by all of these screens, and it should look and behave exactly as it does today.

Right now MyGroupActivity has a private init() that builds a TitlePopup in wrap-content size. It adds five ActionItems with the escaped Chinese titles and the button_main_menu_201_w through 205_w drawables. An inner onitemonclick class maps each title string to a target activity and starts it through MsgGroupTab.group's LocalActivityManager with FLAG_ACTIVITY_CLEAR_TOP, then puts the decor view in as the group's content. AddressBookActivity has the same code word for word, and ContactListActivity has the same again with literal Chinese strings in place of the escapes. The trouble is only duplication; the behaviour is the same in all three.

I'll make ContactListActivity the one owner, since "My Messages" is the tab's main screen and it already has the menu. Its init becomes a package-level static method that takes a Context, builds the popup, attaches the listener and returns it. For that to work, onitemonclick has to become a static nested class. It can no longer use the activity's mContext to build the Intent, so it uses MsgGroupTab.group, which it already uses to start the activity. MyGroupActivity and AddressBookActivity then just assign titlePopup = ContactListActivity.init(this). They drop their own init, their listener class, the separate setItemOnClickListener call and the ActionItem import.

I could also move this into MyActivity or a small helper in com.sylatia.util. But MyActivity probably has subclasses outside the message tab that don't want this menu. Also, the click handler points at activities in this package, and the util package shouldn't know about them. A static method on the main screen of the same package is the smallest step. The same cleanup is happening in ForwardActivity and SendMsgSelectActivity, where a shared contact-tree builder replaces a duplicated loop.

Edge cases. The handler leaves cls null when no title matches. A null cls would fail when the Intent is built, which it already does today and which I'm not changing. The titles must match exactly between the items and the handler. Because both now sit in one place, the escaped and literal forms can't drift apart. Using MsgGroupTab.group as the Intent context assumes that static is set before anyone opens the menu. The old code already relied on it to start the activity, so nothing new is assumed. ViewGroup, Window, Intent and MsgGroupTab imports in the two slimmed files may now be unused and need a look. ContactListActivity needs a Context import if it doesn't have one.

A test should open each of the three screens, tap each of the five entries, and check that the right activity shows up under its simple-name id in the group. It should also check that all three screens show the same five items in the same order with the same icons.